The Config class's toString-style dump still uses raw iterators and explicit casts even though the collections behind it are now generically typed. This produces unchecked or redundant-cast warnings and makes the code harder to read. The aim is to clean this up so the code compiles warning-free and reads naturally, with the printed output unchanged. The same cleanup applies to the other classes that iterate the index paths or the parser lists.

In Config, the text dump walks indexpaths.keySet() with a raw Iterator and casts each element to String. It also casts every parsers.getParser().elementAt(i) to Parser and every extension to String. Since ParserFactory already reads getExtensions() into a Vector<String>, these collections are probably declared with type parameters now, so the casts are noise. The raw Iterator is what forces the cast in the first place. I'll type the iterator as Iterator<String> and drop the casts. The appended text, separators and newlines stay exactly as they are.

I'm keeping the explicit iterator and index loops rather than rewriting them as for-each. That keeps the edit small, and the index j is still needed to decide when to append ", ". I'm also not hoisting the repeated elementAt(i) chain, because that goes beyond a cast cleanup. The same pattern appears in SearchDocuments, DeleteDocuments, ParserFactory and HTMLExtractor, which also lose now-unused Searchable and Segment imports. There is no behavioural change to test beyond a clean compile. A check that the dump output stays the same for a config with several parsers and extensions would still be reasonable.